The Robolectric screen tests keep repeating the same few steps, each written out by hand in every file. Tapping a view and building the screen it launches, checking that the next started activity is a given class, and grabbing the latest popup window from the application's shadow all appear again and again. Some test classes even borrow such helpers from each other. This makes the tests noisy and easy to get subtly wrong. The wanted outcome is tests in TrendsTest and its siblings that read as plain steps of user behaviour, with the same assertions and no loss of coverage.

In TrendsTest, `fss(main)` calls `click(main, R.id.fss)` and then `start(FssActivity.class, nextStarted())`. The same click-then-start pair reaches MessageActivity from `img_right` on the "my moments" screen. `popup` fetches the popup window through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. The header-tools loop and the no-class student test compare `nextStarted().getComponent().getClassName()` against a class name. One detail matters: `start(...)` is handed `nextStarted()` without ever checking that the started intent targets the class being built. A wrong screen could slip through until some later assertion fails in a confusing way. ChatTest and DrawerTest carry the same patterns, and DrawerTest keeps its own `latestPopup` and wheel `choose`.

I'd rather put shared helpers on AppTestBase than leave each test class with a private copy, or reach into HomeTest or DrawerTest statically. The base class already owns `nextStarted`, `click`, `start` and `toast`. The helpers are `started(Class)`, which asserts the component and returns the intent so callers can still read extras, and `open(from, id, screen)`, which clicks and builds the screen. Since `open` goes through `started`, it now also checks the class it launches. `latestPopup()` moves up to the base too. With it, TrendsTest no longer needs its `RuntimeEnvironment` import. The `shadowOf` import may still be used elsewhere in the file, which needs a look. A wheel helper, `waitToast` and `nothingStarted` land in the base for the other files as well.

The assertions themselves must not change. `tools[i]` and EVPIActivity get compared exactly as before, and `popup` still asserts `pop.isShowing()`. Running the existing suite is the real test. Every call site keeps its expectations, and the added class check in `open` should pass for FssActivity and MessageActivity. If it fails, the test was passing by accident before.